When a customer signs in or registers during checkout, the session keeps their first name, last name and email but not their display name. Screens that greet the customer or show their name after checkout sign-in see an empty name until the next full login. The name should appear right away, as it does after a normal login.

In the success path of the checkout login, CheckoutFragment fills the session from the response. It marks SessionPrefs as logged in, stores customerId, firstName, lastName, email and the mobile fields, then copies the same values into AppConfig. It never sets the customer name, in either the persisted prefs or the in-memory AppConfig. Anything that reads SessionPrefs' customer name or AppConfig.customerName therefore gets a stale or blank value after signing in here. The regular login flow probably sets it; that still needs a look to confirm which value it uses.

The fix is to set the customer name from firstName in both places, next to the existing setFirstName calls, so prefs and memory agree. I won't change the readers to fall back to firstName, because every reader would then have to know about the fallback. A test should sign in through checkout and check that both stores report the first name.